Several test classes cut the device's network in the same way. Each one fetches the ConnectivityManager from the application and clears its active network on the shadow. Offline tests should be able to say "disconnect" in one shared step. That keeps them short and makes them all simulate loss of network identically.

Today ImageFeedsTest.withoutConnectionEachScreenSaysSo and ExhibitorsTest.withoutConnectionNothingIsFetched each copy the same three lines. They get the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(cm).setActiveNetworkInfo(null). Both classes extend AppTest, which already holds the shared "open a screen the way a user does" helpers. So I'll put a static disconnect() there, alongside those helpers, instead of building a separate utility class or a JUnit rule. A rule would also work, but these tests drop the network at the start of just one test, and a plain call reads more naturally for that.

Moving the code means AppTest needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf. Both test classes lose those imports. They keep the static shadowOf import, which they probably still use elsewhere, and I'll double-check that. The behaviour has to stay exactly the same, so nothing new needs testing. The existing offline assertions still have to pass: the "No Internet Connection" toast, and a null pDialog in ExhibitorsTest.